The electronic order card's layout code reaches into a local `runtime.ComposerKt` helper for the applier check and for writing the measure policy and composition locals onto each row and column node. The other rescue and dispatch screens are moving off their own local helpers onto the Compose runtime's own entry points. This card should do the same, so node emission goes through a single shared path everywhere. The card's behaviour must not change: the same nodes, the same setters, the same failure on a wrong applier, and the same compound-key handling.

Right now `ElectronicOrderCard` builds three layout nodes by hand: a row, then a column, then a second row. For each node it tests the result of a single check, made once before the first node, that `composer.getApplier()` is an `Applier`. If it is not, it calls `ComposerKt.invalidApplier()` and then `throw null`. After that it starts a reusable node and either creates it or reuses it. It then writes the measure policy and the current composition-local map through `ComposerKt.set` with `LayoutNodeSetters.SetMeasurePolicy` and `LayoutNodeSetters.SetResolvedCompositionLocals`. The composite key hash is updated only when inserting or when the remembered value differs. That `ComposerKt` comes from the local `runtime` package, not from `androidx.compose.runtime`.

The point is consistency. The sibling files (`WorkRecordsSection`, `PhotoRequirementItemRow` and the Kotlin `TechnicianLambda`) already use `ComposablesKt.invalidApplier()` and `Updater.set(...)` from `androidx.compose.runtime`, or are moving to them. This card is one of the holdouts. If I leave it alone, the local `runtime.ComposerKt` keeps a caller it otherwise would not need, and two code paths for the same operation stay alive.

The change is narrow. I import `androidx.compose.runtime.ComposablesKt` and `androidx.compose.runtime.Updater`. I drop the `runtime.ComposerKt` import and swap the three `invalidApplier` calls and the six `set` calls. I considered re-pointing `runtime.ComposerKt` at the Compose runtime instead, which would leave this file untouched. I decided against it because the sibling files call the runtime classes directly. A shim would hide which implementation runs, and the local helper would have to stay around indefinitely. I am also not touching `ToStringHelper.updateCompoundKey`. The siblings still route the compound-key write through their own helper, so that step is out of scope here.

A few details matter for keeping behaviour the same. The argument order to `Updater.set` has to match the old call: composer, value, setter block. The sibling files use the same order, so I will mirror them. The `hasApplier` boolean is computed once and reused for the second and third nodes, with a comment saying the composer does not change within the call. I keep that as it is. The `throw null` after `invalidApplier()` also stays. The called method presumably always throws, and the `throw` is there only for the compiler's control flow. The other imports from `runtime` (`Applier`, `ComposerBlock`, `ComposerCompanion`, `PathBuilder`, `PersistentMapInterface`, `ToStringHelper`) are still used, so only `ComposerKt` goes away. I still need to check whether any other reference to `runtime.ComposerKt` in this file lives outside the node-emission blocks. If one exists, removing the import would break the build.

Elsewhere, other files in the module still need the same treatment, and `TechnicianLambda` also swaps its error helper for `ComposerKt.composeImmediateRuntimeError`. Once every caller has moved, `runtime.ComposerKt` and its Kotlin counterpart probably have no users left and can be deleted. I should grep for stragglers before doing that.

For tests, a UI test should render the card on first composition and again on a recomposition with the same inputs. Node reuse and the skipped compound-key write should behave as before, and the measure policies for the row, the column and the second row should still be applied. It is also worth pinning down that composing under a non-`Applier` applier still fails at the first node rather than emitting a partial tree.